The order list loader builds each order by calling a mapping with an unclear name, `r1_2.z(it, null)`, imported from an unrelated datastore/protobuf package. This is hard to read and couples the order code to a foreign dependency. Orders should be built through a clear order-domain conversion. The loader should also stop being exposed beyond its module.

Today `OrderListLoader` takes `response.data` and drops entries whose `status` is in `PaymentConstants.failureStatuses`. It maps the remaining entries through `r1_2.z(it, null)`. A null list becomes empty, and `hasNext` is true only when `response.next` is non-null and non-empty. The mapping lives under `androidx.datastore.preferences.protobuf`, which has nothing to do with orders. The second argument is always null, so it probably carries no meaning here. I'll switch to an extension `toOrder()` from `app.order` so the conversion is readable and sits with the order model. Filtering, the empty-list fallback and the paging logic stay exactly as they are.

I'm also making the class `internal`, which means I need to check that nothing outside the module constructs it. A test should feed a response with mixed statuses and confirm that failed orders are excluded and the rest convert correctly. It should also check that null data gives an empty list and that a null or empty `next` marks the last page.